The view binding for the select-person-cover screen, like several sibling bindings, refers to its resource ids and layout through the names `R$id` and `R$layout` instead of the module's `R` class. Written that way, the references probably do not resolve against the generated resources, so the module fails to compile or links to the wrong thing. The bindings should use the module's real resource class, so the screen inflates its own layout and finds its views as before.

Today `ActivitySelectPersonCoverBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout`. In source, a `$` in a name is an ordinary identifier character, so these imports ask for top-level classes with those names. The module's resource class exposes `id` and `layout` as nested classes of `R`, which source must reach as `R.id` and `R.layout`. The import of `R$id` most likely has nothing to resolve to, and every `R$id.ivPerson`, `R$id.rvPerson`, `R$id.titleBar`, `R$id.tvConfirm` and `R$layout.activity_select_person_cover` reference fails with it. I could add shim classes named `R$id`, but they would duplicate the generated constants and drift from the real values. Importing `R` and qualifying through it is simpler and keeps the generated ids as the single source.

Only the qualifier changes. The lookup order in the `missingId` block, the early break on the first missing view, and the `inflate(..., false)` followed by an explicit `addView` when `attachToParent` is set all stay as they are. `ActivitySelectPhotoFrompicBinding`, `LayoutSelectPersonDialogBinding`, `ItemPersonBinding` and `ActivityTagsBinding` have the same problem and need the same change. Other binding classes in the module probably do too, and I still need to search for them. A test should check that inflating this binding finds all four views. It should also check that when a view is missing, the reported id is the first one absent in field order.